FrameSettings.selectFrameConfig decides whether to keep the current frame by reading TransformSettings through getCrop(). Frame selection should instead follow the chosen crop aspect, the same value the frame tool panel now uses. That way the frame picked automatically and the frames offered in the panel agree.

Right now selectFrameConfig reads transformSettings.getCrop() twice. It stores the first read in a local crop, and it calls getCrop() again inside the guard. The guard checks that the current frame config has no custom look and that it fails matchesCrop. Only then does the method search the FrameAsset map for a replacement, preferring an asset from the same group that fits. The frame tool panel fills its transformState from getAspect() in both bindTransform and its view setup. If FrameSettings keeps reading getCrop(), the two places can probably compare frames against different values. So I am switching both reads to the aspect property.

I am only changing where the value comes from. The custom-look check and the same-group preference stay as they are. The guard could reuse the local crop instead of reading again, but I will leave that alone to keep this small. matchesCrop may need a look to confirm it accepts the aspect type. A test should pin this down: with a custom look the selection is kept, with no custom look and a mismatch against the current aspect another frame is chosen, and that frame matches what the panel's filter would allow.